Tests that need a signed-in user each spell out the whole sign-in by hand. They add an account to the stub ID service, build a bare app activity, call the sign-in manager's credential login with a callback, and wait for the token. That boilerplate sits in the change-password test, and the new recovery-data tests need the same thing. The test harness should offer a single way to sign a given username in and get the app's activity back. Tests should also start clean: a sign-in left running by an earlier test must not leak into the next one.

The harness constructor already resets the static state that outlives a test under Robolectric. It clears `SignInManager.initialized`, nulls `AppUtils.imageLoader`, and re-arms ButterKnife's debounce flag through reflection. It does not touch `SignInManager`'s `signInCallback`. Once several tests sign in, a callback left on `SignInManager.INSTANCE` probably points at activities or screens from an earlier test, and the next login could report to the wrong place. So I clear that field reflectively in the constructor, the same way the debounce flag is handled, because it is private and tests have no setter for it.

For the sign-in itself I'm adding a method on the harness that takes a username. It registers the account on `server` with a fixed password, "Secret123!", and names "Maria" and "Papa". It then builds and sets up a plain `Activity`, calls `loginWithCredentials` with that password, collects the `YoloToken` in a list, and waits with `waitUntil` until the list is non-empty. It returns the activity, because callers such as the change-password test need it afterwards. I'm keeping the fixed password and names because the existing test used exactly those, and documenting the password in the method's javadoc. A parameter for the password would widen the API with no caller that needs it.

One edge case stays open. `onError` does nothing, so a failed login only shows up as a `waitUntil` timeout, which matches today's test behaviour. The change-password test drops its inline block and now-unused imports in favour of `sdk.signIn(...)`. The recovery-data tests use the method with both an e-mail username and a phone-number username. Those tests pin the result down: a sign-in must complete in a test that follows other sign-ins, and the service must then store the entered recovery contact.